In the library tab, once a pull has revealed the search header, the next pull down is still taken by the header layout. So the surrounding swipe-to-refresh never fires, and volumes bought on another device cannot be synced in by pulling. When the header is already showing, the next pull should refresh the list.

Right now onInterceptTouchEvent in SwipeToLoadLayout steps aside in three cases: when refresh is disabled, when status is STATUS_REFRESHING, or when the target can still scroll up. Once the header is fully out and the list is at its top, none of those hold, so this layout keeps claiming downward drags. The SwipeRefreshLayout around it probably never sees the gesture. I'll also return false when offset is at or past headerView's measured height. Then the outer layout gets the pull and a second pull syncs the library. I'm putting the check in the intercept path rather than in onTouchEvent, so the parent can intercept the gesture itself. I'll note the behaviour in the class comment as well.

A test should open the library tab and buy a volume through another path. It then drops that volume from the local cache and pulls the list twice. It should assert that the outer layout is refreshing and that the volume shows up again after the sync. I need to check that the offset is never left slightly below the header height after a release, or the second pull would still be taken here.